The topic list screen misbehaves when you come back to it. After returning from a topic's detail page, it refetches using whatever page number paging last reached, and the fresh results are appended to the old list, so the list duplicates or jumps. After returning from creating a topic, the list is requested twice. Tapping the loading footer at the bottom opens a broken detail screen. When a next-page request fails, scrolling to the bottom again never retries. The list should reload cleanly from the first page, load once, ignore footer taps, and retry failed pages.

Right now onResume calls getResponse(chooseType, true) every time, without resetting page. So whatever page the scroll listener had advanced to is requested again, and the success handler only ever adds to list. onActivityResult with RESULT_OK also calls getResponse, and onResume runs immediately after it, which fires a second request. Also, the item click listener assumes every position maps to a row in list, but the adapter probably reserves a trailing footer for the loading/"have none" text, so position can equal list.size(). And when a request fails, nothing resets onLoading or rolls back page. That probably leaves the scroll trigger blocked, or it skips the failed page.

In onResume I'll reset page to 1 and clear list in the success handler whenever page is 1. That is simpler than tracking which pages are already loaded. Clearing inside the response, rather than before the request, keeps the old rows on screen until new data arrives. In the empty-result branch I also have to call notifyDataSetChanged, or a cleared list will not redraw. To stop the double load, onActivityResult sets a listAsked flag. The next onResume skips its request when the flag is set, and always resets it afterwards. ChannelActivity has the same double-request pattern, so it gets the same flag. Its actionRight button also needs a guard so it does nothing if headerModel has not arrived yet. The click listener returns early when position >= list.size(). A new onFailed override decrements page when it is above 1 and clears onLoading, so the next scroll to the bottom asks for the same page again.

Tests should check several things. Resuming after paging past page 1 shows only page-1 items, with no duplicates. Returning with RESULT_OK makes exactly one request. Tapping the footer starts no activity. After a failed page-2 request, scrolling to the bottom requests page 2 again.